Several test classes built on the shared app driver each keep their own copies of the same helpers. They walk the fragment tree to find a fragment's view, collect shown texts under one view, and type a new passcode twice with a wait for the confirmation title in between. The copies have already drifted apart: one throws when the fragment is missing, another returns null. The passcode keyboard helper also cannot reach the link under the key rows. The shared driver should provide these once, so the tests stay short and consistent and can press any keyboard control.

Right now `shownViews` always walks every window, and `shownTexts` is built on it, so a test cannot ask for the texts under a single view. `AuthJobsTest` therefore writes its own `shownTexts(root)` walker. `InvestmentJobsTest` filters the global `shownViews` by checking each view's parent chain against the history page. Both tests, in `accountTab` and `historyTexts`, copy the same recursive walk over `supportFragmentManager` and each child manager. `accountTab` uses `first` and `requireView`, so it throws when the account fragment isn't there yet. That is why its `waitFor` has to wrap the lookup in `runCatching`.

I'll give `shownViews` and `shownTexts` an optional list of roots that defaults to `windows()`. Existing callers keep walking every window, and a test can pass `listOf(row)` or a fragment's view instead. I'm choosing a list of roots over a parent-chain filter because walking only the subtree is cheaper and the intent is clearer. There is one catch. Walking from a root only checks the visibility of the root and what is below it, never its ancestors. A fragment view inside a hidden pager page would still show texts. So `historyTexts` should check `isShown` on the page before collecting. Depths now count from each root as 0, and nothing that calls with a narrower root seems to depend on depth.

The fragment lookup moves into the driver as one function that takes a fragment class and returns its view or null. Null fits polling better than throwing: the account-tab wait becomes a plain safe-call chain with no `runCatching`, and callers that need the view can use `!!`. `type.isInstance` also matches subclasses, which fits how the tests use it.

For the keyboard, the current code keeps only `ViewGroup` children of `passKeyboard`, so a key that sits directly under the keyboard, like the link below the rows, is never found. I'll flatten each row's children and keep any non-group child as it is, then match the label by text. `typeOnKeyboard` then presses digits through this lookup, and tests can press the link by its label. Every candidate is still cast to `TextView`. A direct child that is not a `TextView` would throw as soon as `first` reaches it before finding a match. I'll keep that in mind if the layout ever gains a divider or similar view. The double passcode entry also becomes its own step. `setPasscode` then uses it and still waits for the main tabs, while `LinkJobsTest`, whose flow lands on fund details instead, calls the step directly.

The copies in `AuthJobsTest` and `InvestmentJobsTest` then go away, along with their now-unused `Fragment`, `FragmentManager` and `ViewGroup` imports. The tests that re-fetch remote config after setting a zero minimum interval probably don't need that settings call, provided the driver already sets no interval. That needs a check before I drop it. The existing suite is the test that matters here. Sign-out still has to find its row in the account list, the history texts must stay empty while that page isn't shown, and the invite link still has to reach its fund after the passcode is entered twice.